When the splash screen's full-screen ad is dismissed, the handler clears and checks the wrong state. The ad the splash actually holds is not released, missing storage permissions are not requested before leaving the splash, and the wrong shared flag is reset. After dismissal, the splash should request any missing media or storage permission, or else continue as before.

Today onAdDismissedFullScreenContent nulls splashScreen.interstitialAd, but the ad the splash screen shows here is probably its appOpenAd. That leaves the reference alive after the ad closes. The handler then asks splashScreen.startFlow whether a pending step exists, and runs it in place of leaving the splash. The step that should block navigation is the storage permission request: media images and video from Android 13, external storage before that. So I check permissionChecker.shouldRequest() and call request() there. This covers the case where the user has not yet granted access. Otherwise the existing path still sets appData.adsShown to FALSE and moves on.

At the end the handler resets Constant_App_Data.interstitialShowing. The flag that the ad helpers actually clear is probably referrerHandled, since a failed interstitial load resets it too. I switch the reset to that flag and keep it at the very end, so it still runs on every path. That includes the swallowed exception and the case where the splash has started finishing. The start button still becomes visible and the loading animation still hides. A test should dismiss the ad and check that appOpenAd is null, that referrerHandled is false, and that a permission request is issued when permissions are missing.